The Handler in ResetPayPwdActivity switches on raw numbers, 114 for the reset-limit check result and 115 for the reset result. Its cases should instead name the shared request codes that UserHttpManager sends, so the meaning is clear and values cannot drift between screens.

Today the Handler in ResetPayPwdActivity compares msg.what against the literal values 114 and 115. The comments say what each one means: the first is the check of whether a reset is allowed, and the second is the result of setting the password. Each case dismisses progressDialog and then handles the response. These numbers probably have to match whatever UserHttpManager puts into its messages. Nothing in the switch ties them together, so if a code is renumbered or mistyped, a case stops firing and nothing reports it.

I'll import the constants class from cn.com.ralvivan.usercenter.constant and refer to CAN_REFACT_RESET_PWD and GA_RESETPWD by name. The other activities (RefactPayPwdActivity, NewPwdSettingActivity and the rest) get the same treatment, so the codes live in one place. Java switch labels must be compile-time constants, so these have to be static final ints. It still needs a look whether they keep the values 114 and 115, because behaviour should stay exactly the same. A test should check that a message with each code still reaches its branch.